The data-binding implementation classes, ActivityForwardLayoutBindingImpl among them, look up view ids through `R.ViewIds`. That is not where Android resource ids live. These classes need to refer to the standard generated resource ids so the view-to-slot mappings resolve and the project compiles.

Right now the static block of ActivityForwardLayoutBindingImpl fills `sViewsWithIds` with keys read from `R.ViewIds.et`, `R.ViewIds.tvHint` and `R.ViewIds.recycler`, mapped to slots 2, 3 and 4. Slot 1 goes to the included title layout. Android generates view ids under the nested `R.id` class. It is unclear why `ViewIds` is used here, and it probably does not resolve. The same pattern appears across many other binding impls, so the fix is a sweep and not a single edit.

I'll swap each reference to `R.id.<name>` and keep the slot numbers and the put order exactly as they are, since the constructor casts depend on those slots. I won't add an alias class called `ViewIds`, because that only hides the mistake. I still need to check which `R` each file imports. In files whose layouts come from library modules, the ids have to exist in the merged R. The check afterwards is a clean compile, plus inflating each layout and confirming every bound view is non-null and has the right type.